In the search tab, hearting a result that is already queued does not work as expected. It should add that track to favourites and leave it in the now-playing queue, so liking something you queued never costs you your queue.

I still need to trace how the search tab's row buttons interact once a track is queued. My guess is that the heart's click handling, or the way the row works out which track it holds, clashes with the queue state. The result is probably that the favourite is never saved, or the track drops out of the now-playing folder. The two actions touch separate places: the favourites folder, which is the first child of the playlist root, and the folder that `SearchTab.getOrCreateNowPlayingFolder()` returns. Adding to favourites should only add a node there. It should never touch the now-playing folder.

A regression test in `SearchTabTest` should search "rock" for 12 results and use the fourth result's URI. It should click what I take to be the queue button and then the heart on that row, at (619,168) and (599,168). It should then assert two things: a node with that track URL is in the root's first child, and the same URL is still in the now-playing folder.